The member screen's generated binding is currently a kind of the home screen's binding, and the member activity is typed against the home binding. The member screen should have its own binding type, so the activity works with a binding that matches its own layout rather than the home one.

Right now `MemberActivityBinding` is a concrete class that extends `HomeBinding`. It holds the view-id table, the root `ConstraintLayout` and the dirty-flag handling. `MemberActivity` declares `HomeBinding` as its binding type, and the mapper's case 51 builds a `MemberActivityBinding` directly when the tag is "layout/member_activity_0". Because of this, the member screen borrows the home binding's identity. I want it to follow the usual data-binding shape. `MemberActivityBinding` becomes an abstract base on `ViewDataBinding` that holds the view fields. A separate `MemberActivityBindingImpl` takes over the id table, the root layout, `invalidateAll`, `executeBindings` and the rest of the concrete behaviour.

In this file, that means the import and the constructor in case 51 point at the Impl. The tag check and the "The tag for member_activity is invalid" message stay as they are, since the layout is the same. `MemberActivity` changes its type argument to `MemberActivityBinding`. The Impl passes its 14 view slots to the base constructor in a fixed order, and that order has to match the base constructor's parameter list. Any other code that constructs `MemberActivityBinding` directly, or expects it to be a `HomeBinding`, still needs a look, because the class can no longer be instantiated. A test should check that inflating member_activity returns a `MemberActivityBindingImpl` that is a `MemberActivityBinding`, and that the activity's binding cast succeeds.